In the chat settings screen, toggling "ignore messages" sends the literal id "32" when the chat partner has no local friend record. Toggling "pin chat" or opening the full chat history can fail outright in that case. All three actions should target the actual chat partner, whether or not they are a saved friend.

In the checked-change handler, the ignore toggle passes mFriendEntivity.getId() to setIgnore, or the hard-coded "32" when mFriendEntivity is null. That silently applies the setting to whoever id 32 is. The is_top_chat branch calls setTop or cancleTop with mFriendEntivity.getId() and has no null check. The find_all_chat_message click does the same before launching ChatHistoryActivity. For a partner who isn't in the local friend table, those last two probably crash. The screen already has destid, the id of the conversation partner. It is the right key in every case, so I use it in all three places instead of keeping the friend-row lookup with a better fallback.

I still need to confirm that destid is set reliably from the launching intent before these handlers can run, and whether any caller or another file needs adjusting for it. A test should open the screen for a non-friend partner, toggle ignore and pin, and open history. It should check that each request and the "uid" extra carry that partner's id, with no crash.